In the single-spec SKU table, a cell whose column has no data keeps showing whatever a recycled holder last displayed: an old background, the sub-content text, and the quantity. Cells with no data should appear empty and white, so the table does not show stale values against positions where nothing exists.

In the bind method I read mItemsCache.get(row).get(column). The comment already notes that get(row) is not null-checked, but a missing column yields null. When the entry is non-null I set up mLlContent, mTvSubContent and tvTotal. When it is null I do nothing, so the holder keeps the state from its last binding. Because the table recycles holders, an empty position ends up showing another cell's background, sub-text and quantity. The root cause is that the bind path never resets the views.

I'll add an else branch that sets mLlContent's background to R.color.white, hides mTvSubContent with View.GONE, and clears tvTotal to an empty string. I'll also update the comment so it says the holder is cleared. Resetting everything before the null check would work too, but I'm not sure the non-null branch sets every one of these views on every path, so an explicit else is the safer, smaller step. The row-level null case stays unguarded, and every row index still needs an inner array. A test should bind a populated cell and then a null cell on the same holder, and check for a white background, a GONE sub-content view and empty total text.